When a remanent (stock-take) file is read and a stock record has no quantity, the line's initial quantity should be zero, not a failure or a wrong value. A file entry with an unknown barcode and no quantity should still be reported as an error line instead of crashing the import.

Today, when the data is not counted, `RemanentFileReaderTask` passes `stock.getValue("quantity")` straight to `AmountFactory.of`. I still need to check how `of` handles null, but either way it is risky. It may throw. It may also fall back to `AmountFactory.DEFAULT`, which now means one, the neutral multiplier, instead of "no value". A missing stock quantity has to become zero, so I test for null here and use `AmountFactory.ZERO` explicitly. That keeps the meaning local and does not depend on whatever `of` returns for null. Counted data still comes from `getStockQuantity()` as before.

In the catch path for a missing item, the error line calls `qty.toString()`, which throws if the file gave no quantity. The log line next to it already uses plain string concatenation, so the error line should do the same and print "null" instead of aborting. Tests should check that a stock record with no quantity gives an initial quantity of zero, not one, and that an unknown barcode with no quantity still adds an error line.